View visibility across the UI code is set with raw integers such as 0, 4 and 8, alongside comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should use the named View constants so the intent is clear without explanatory comments.

In applyAttributes on the gender selector, the title's visibility comes from typedArray.getBoolean(1, true). When that value is true it is set to the literal 0, otherwise to View.GONE. The comment has to explain that 0 means View.VISIBLE, and one branch is named while the other is not. The same pattern of bare 0/4/8 with explanatory comments appears in other views and fragments, such as the profile avatar, bio descriptions, suggestion banner and form field error handling.

I'll replace the literal with View.VISIBLE and drop the part of the comment that only decodes the number. I keep the note about attribute index 1 defaulting to true. Behaviour is unchanged because the constants hold the same values, so there are no new edge cases. Kotlin and Java files that don't yet import android.view.View need that import. Any remaining numeric visibility calls elsewhere probably still need a look. A test would only confirm the title is visible by default and gone when the attribute is false.